A user's home page has only two tabs, "全部" and "礼物墙". Nowhere on it can a visitor see the person's basic profile: age, star sign, job tags, photo album and voice introduction. I want a "资料" tab between those two that shows this information, with a clear "暂无数据" message when the user has filled in nothing. The gift counter in the header should still jump to the gift wall. When I open my own home page from the Mine tab, it should offer an edit button instead of the follow and chat actions.

Today HnUserHomeActivity builds its pager from two entries, "全部" with HnUserHomeAllFragment and "礼物墙" with HnUserHomeGiftFragment. Clicking mTvGift calls setCurrentItem(1). Once the user detail arrives, only the all fragment gets updateUserBean. I'll insert a new profile fragment at index 1, titled "资料". That pushes the gift wall to index 2, so the mTvGift handler must move to setCurrentItem(2). Otherwise the gift counter would open the profile tab without complaint.

The activity already fetches the full user detail, which includes the voice intro and images. So I'll hand it to the new fragment through updateUserBean, the same way the all fragment gets it, rather than having the fragment make a second request. The catch is timing. The fragment's views may not exist yet when the detail comes in, so it should probably keep the bean and render it in initView as well. The tags, the four-column image grid and the voice row each hide when their data is empty. When all of them are empty, a "暂无数据" block shows instead. A tap on the voice row plays the clip.

In HomeTest, the existing profile test visits user 阿木. Before opening the gift wall I'll click the "资料" tab label's parent and check for "暂无数据". That covers the empty state, and it also checks that the gift click still reaches the gift wall after the index shift. I'll add a test for the owner's view: from the Mine tab, tap mIvHead, wait for the name 小鹿, then assert mIvEdit is visible, mLlFuntion is gone, and the fans count reads "1". Finally, the live-tab check asserts "唱歌" right after the click. Those labels may arrive asynchronously, so I'll wrap that check in runUntil with a 5000 ms limit.